The long-press menu on a home item has no way to remove the item from the page. It also has no Install option for shortcuts whose app is not on the device, such as popular-app shortcuts. Users have to drag items away, and they cannot reach a missing app's store page. The menu should offer Remove for every item. It should also offer Install whenever the item's app is not installed.

Today showForIcon builds the menu from Help and App info, Reset, Widgets when the app has some, and Uninstall when the item has a component. Its doc comment says Remove and Install are actions 1 and 2 of app.colors.dialogs.ActionClickListener. It says they wait for that file to join the build. That listener is now available, so I add both entries right after Uninstall and before Customise, and I update the comment to match. The two constructors take their arguments in different orders, (1, launcher, item) versus (2, item, launcher), so I need to check that against the listener.

Remove goes in unconditionally because any item can be taken off the page. Install only makes sense when the app is missing. I detect that by asking PackageManager.getApplicationInfo for the component's package inside runCatching and treating failure as not installed. Items without a component get no Install entry. Tests should pin down two things. Remove must take the item off the workspace, delete its row from the launcher table and log Longpress_Menu_RemoveOption_Clicked. Install on a shortcut whose package is missing must start a market details intent for that package.